The eForm question fragments (date, spinner, edit text, checkbox, image, PDF417 and others) resolve their label, error and background colours through `ResourceProvider.instance.getColor2`. Every other colour lookup is meant to go through a single accessor, and keeping this parallel entry point around means two paths that can drift apart. I want every question type to resolve its themed colours through the standard `getColor`, with the appearance of the forms left the same, so there is one way to look up a colour alias.

In DateQuestionFragment, both the classic and the v2 view-building paths call `ResourceProvider.instance.getColor2` for two things. One is the question label colour (`alias_global_eformlabeltextcolor_txt` or `alias_global_v2eformlabeltextcolor_txt`). The other is the background set through `setBackgroundColor` with `alias_global_eformbackgroundcolor_txt`. The same pattern repeats in the spinner, edit text, checkbox, image, image-eForm and PDF417 fragments. EditTextQuestionFragment also picks between the label and error aliases when the question type ordinal is 10, and sets the edit text's own text colour.

The goal is one lookup path. The simplest fix is to call `getColor` with the same string-alias IDs at every call site, so the alias each widget uses does not change. Before I switch, I need to confirm that `getColor` accepts these `R.string.alias_*` IDs and returns the same resolved int that `getColor2` returns. If it resolves differently, for example treating the argument as a colour resource rather than a string alias, the forms would come out in the wrong colours. I probably shouldn't keep `getColor2` as a thin delegate either, since that leaves the duplicate name in place.

The rename has to cover every fragment. That includes ImageEFormQuestionFragment, which sets the background on its inflated view directly instead of calling `setBackgroundColor` on the fragment. It also includes any files beyond these, so I'll search the whole project for remaining `getColor2` callers before deciding whether the method can go. A test should render each question type in both layouts and check that the label, the error text for ordinal 10, and the background colours all match the configured alias values.